The quantity stepper used when buying a product has no upper limit. Tapping plus keeps raising the count past what is in stock, so users can request more units than are available. Callers need a way to cap the count, for example at the stock level, and plus taps at that cap should have no effect.

Today, a touch on the right-hand button area (x greater than getWidth() minus buttonWidth) calls setCount(count + 1) with no check. It then tells onCountChangeListener about the increase and the new count. There is a lower bound, MIN_COUNT, but nothing holds the count down from above. I'll add a max field that defaults to Integer.MAX_VALUE, so existing users of the view behave exactly as before. A public setMax lets a screen pass in the stock. I considered clamping inside setCount instead. I am guarding only the plus path, because the need is to stop the button. When count is already at or above max, the tap is still consumed (return true), but the count does not change and no listener callbacks fire. That matters, because listeners should not hear about an increase that never happened.

Edge cases: setMax does not clamp the current count. If the count is already over a newly lowered max, plus simply does nothing. Direct setCount calls also bypass max. Callers such as the settlement flow probably need to call setMax with the product's stock, which still needs a look. A test should pin down that plus at max leaves the count and text unchanged and fires no callbacks. It should also check that below max, plus still increments and notifies as before.